Sticker packs a user has made or downloaded disappear after the app restarts. Each sticker pack directory holds a CustomContents.json that lists its packs. Today, initializing the directories resets that file to an empty skeleton whenever it already exists. When the file is missing, nothing creates it. The wanted behaviour is the reverse: create the skeleton only when the file is absent, and never touch an existing one, so saved packs survive startup. The file's not-null checks should also use the standard Kotlin runtime checks already used elsewhere in the app.

Right now initializeDir makes up to three directories: the app sticker pack directory, the custom one and the downloaded one, each taken from Constants. For each it builds the path to CustomContents.json and checks contentExist.exists(). If that is true, it opens a PrintWriter on the path and writes the skeleton {"androidPlayStoreLink": "","iosAppStoreLink": "","stickerPacks": [ ]}. That condition is inverted. Opening a PrintWriter on a path truncates the file, so every call wipes whatever packs were recorded. A fresh install, where the file does not exist, never gets a skeleton at all. Code that later reads the JSON probably fails on the missing file, or sees an empty pack list where there should be data.

The fix is to negate the check in all three blocks, so the skeleton is written only when the file is absent. I considered moving the three near-identical blocks into one helper that takes a directory path. That would shrink the copy-paste, but it touches the surrounding logging and the shared printWriter variable. A one-character change in each block keeps the behaviour easy to review. Each of the three blocks needs the change, because a fix in only one would leave the other two directories still losing data.

Some edge cases stay as they are. A CustomContents.json that exists but is empty or malformed will not be repaired, because existence is the only check. That is tolerable for now, but it is worth knowing about if users report broken packs. The mkdirs calls and the log messages keep their current place. The try block around everything still swallows IO failures, so a failed write during creation shows up only in the log.

The second concern is the null checks. The file imports e from package a and calls e.r and e.s with a value and a label. What that helper is meant to be is unclear from its name. From how it is used, r guards expression results, such as generatedIdentifier.toString() and cursor.getString, and s guards parameters. The neighbouring classes I am editing at the same time, AudioPlayClickListener, ChatItemClickListener and DeleteConfirmListener, move from the same a.e calls to kotlin.jvm.internal.Intrinsics. So here I map r to checkNotNullExpressionValue and s to checkNotNullParameter, keeping every label string exactly as it is. This touches getFolderSize, deleteFile, the identifier generator, getFolderSizeLabel, getImageRealPathFromURI and initializeDir. The project needs the Kotlin stdlib on the classpath for Intrinsics, which the other files already depend on.

I should look over any remaining callers of a.e across the project, so the old helper is not left half used. I should also check whether anything reads CustomContents.json before initializeDir has run, since the first-run behaviour now differs.

A test should pin down three things. First, on a fresh directory, initializeDir creates all three CustomContents.json files with the exact skeleton content. Second, when a file already holds a pack entry, calling initializeDir leaves it byte-for-byte unchanged. Third, calling initializeDir twice in a row is idempotent. For the checks, a test can pass null to getFolderSizeLabel and expect a NullPointerException whose message mentions the "path" label.